The stock-detail test that taps the toolbar's "添加自选" and "删除自选" buttons is unreliable. The pager builds neighbouring pages off the screen, and each has its own toolbar, so the tap can land on a hidden page's toolbar instead of the visible one. The test should always tap the page the user sees, so that it checks the real server watchlist behaviour.

Right now the test waits until the TztViewPager's current page, getViewAt(-1) cast to TrendPage, has loadPending.stockData set. It then calls TradeSession.tap on the whole root view with the button text. The pager probably keeps neighbour pages built beside the shown one, each with its own toolbar, so searching the root for "添加自选" can match a toolbar on a page that is off the screen. The add or remove would then act on some other stock, and the server watchlist check for "600000" would never pass, or would pass only by chance.

The await helper returns the pager. I take getViewAt(-1) from it, which is the same page the wait condition already checked, and use that view for both taps instead of root. That is better than filtering root by visibility, because the wait already picks the page that matters. I keep the two server await checks on watchlists as they are, and add a short comment explaining why the taps are scoped to the shown page.